When the swipe-to-refresh layout has top padding, or the refresh animation starts exactly at the header height, the header and content end up in the wrong vertical position during refresh. The refreshing position should be correct with or without top padding, and should not jump.

In animateToRefresh, targetTop defaults to 0 and is only interpolated toward headerHeight when from differs from headerHeight. So when the drag ends exactly at headerHeight, the animation moves the views to offset 0 instead of keeping them at the header height. That collapses the header at the moment refreshing begins. The default should be headerHeight, so the no-movement case stays where it is.

The second problem is in setTargetOffsetTopAndBottom. It records currentTargetOffsetTop as contentView.getTop(), which includes the layout's top padding. Elsewhere, offsets like from and headerHeight are probably treated relative to the padded origin. With nonzero padding, every delta computed against currentTargetOffsetTop is therefore off by getPaddingTop(). I'd rather subtract the padding at this single point where the value is stored than adjust each consumer. I should still check how onLayout positions contentView, to confirm the padding offset matches. A test should use a nonzero paddingTop, refresh from exactly headerHeight, and check that content settles at paddingTop plus headerHeight.